The IronSource banner class has accumulated some awkward code that makes it harder to read and review than it should be. Boolean checks are written by comparing against true and false. The banner height and width helpers take an int, store it in a float, and then cast it back to int through throwaway temporaries. The dp conversion also goes through a needless temporary. I'd like this class tidied into idiomatic, readable Java without changing any behaviour. Banner selection, impression reporting and the returned sizes and log output must stay exactly as they are today.

Right now the banner decision in IronSourceBanner tests `shuoldBanRegularAdType(NativeAdLocation.BANNER) == false`. The impression-report condition compares `mIsNewBanner == true` and `mHasSentRegularBannerImpressionEvent == false`. Both are just verbose boolean expressions. In getHeight and getWidth, `dp(...)` already returns an int, but the result is assigned to a `final float min` and then cast back with `(int) min` into `tmp1` or `tmp2`. The dp helper itself computes `(int) (getScreenDensity() * dp)` into `tmpDp` and returns it. None of this is wrong, but the float round-trip makes a reader wonder whether a fractional value matters, and the temporaries carry no meaning.

I'll rewrite the boolean checks with negation and direct use, leaving the surrounding `&& mPopupWindow.isShowing() && !nativeIsShowing` terms in place. For the size helpers I'll declare the ternary result directly as a `final int` named `height` or `width` and return it. The float step can be dropped without changing results. Every int that dp returns at these sizes fits exactly in a float, so casting back gives the same value. The logging branches keep their separate `getScreenHeight() <= dp(720)` check and log the same values. I could fold the log into the computed variable, but that is a separate cleanup, so I'm keeping the messages and their arguments as they are. The dp helper becomes a single return of the same cast expression. The spelling of `shuoldBanRegularAdType` is odd, but renaming it would touch the native ads machine and its callers, so it stays.

The rewrite should be purely mechanical. A test should confirm that getHeight returns dp(50) when the screen height is at most dp(720) and dp(90) otherwise. It should do the same for width with dp(320) and dp(728). It should also check that the impression report only fires for a new, showing, unreported banner while no native banner is showing.